The chat screens have two lifecycle problems. When the screen resumes, page analytics record a page end rather than a page start, so time on the chat page is counted wrong. The state save and restore overrides also skip the framework's own work, so view and fragment state can be lost after the process is recreated. Both should behave correctly.

In NewChatActivity's resume path, next to cancelIMNotify and the isNeedRefreshOrderStatus check, the code calls LogController.onPageEnd(this). That is backwards for resume. It should be onPageStart, and the matching onPageEnd probably belongs in the pause path, which I still need to check so the pairing ends up balanced. The second problem is in onSaveInstanceState and onRestoreInstanceState. Both only save and read mUnHandledListData and never call super. That skips the Activity's saving of view hierarchy state, and Android can complain or drop fragment state when super is missing.

The fix is to call super first in both overrides, then keep the existing try blocks. This keeps the mUnHandledListData serialization as it is and restores the framework's behaviour underneath. ChatActivity has the same code, so I apply the same two fixes there. A test should check that each resume produces one page-start event. It should also check that after recreation, both view state and mUnHandledListData are restored.